The sticker resource manager can fail or lose cached paths when disk scans and finished downloads record sticker zip paths at the same time from different threads. A failing scan observable also has no error handling, so its error goes unhandled. The id-to-path cache should be thread-safe, keep the first path recorded for each id, and swallow scan errors quietly.

Today `localPaths` is a plain `mutableMapOf()`, a non-synchronized map, and `cacheLocalPath` does a check-then-put with `containsKey` followed by an assignment. It is called from an Rx chain that probably runs on `Schedulers.io()`, and the download completion callbacks probably run on other threads. So concurrent writes can corrupt the map, and two callers can both see the id as absent and overwrite each other. That breaks the documented rule that the first path wins and entries are never replaced. The scan chain also ends in a bare `.subscribe()`, so any error, for example from file access, goes to RxJava's default error handling instead of being absorbed.

I switch the map to `ConcurrentHashMap` so plain reads elsewhere, such as in `findLocalPath`, stay safe without locking. I also wrap the check-then-put in `synchronized(this)` on the manager object so the first-wins rule holds. `putIfAbsent` on the concurrent map would be the leaner alternative, but the field is typed `MutableMap`, and the lock keeps the intent explicit. For the subscription I pass empty success and error handlers. Since `ConcurrentHashMap` rejects null keys and values, I need to confirm that no caller passes a null path. A test should race two `cacheLocalPath` calls for the same id and assert that only the first path is kept. It should also check that a failing scan does not produce an unhandled error.